The test databases and modules carry a leftover "p13" prefix, as in "mdal_p13_arcomp" and "p13-arcomp", across many test classes. The prefix means nothing to readers. The names should describe only what each test covers, so the suite reads consistently.

In ComparisonTreeTest the setup creates its database as "mdal_p13_arcomp" and its module as "p13-arcomp". The same "p13" infix shows up in the setup of the other test classes too: unique, dico, histo, refdico, fvalue, function, filtre, mains, history, relation and variables. The infix says nothing about what a test exercises, so I am dropping it everywhere and keeping the descriptive suffix. That gives "mdal_arcomp" for the database and "arcomp" for the module. I am not pushing a shared prefix constant into AiTestDatabase. That would be a bigger refactor than a rename needs.

Each class has to stay internally consistent. Where a module name is used outside setup, as in AiMainsTest's historisation test, it has to change as well. The new names must stay unique across classes, or tests could share a database. Without the infix they still look distinct. I still need to check whether AiTestDatabase, or anything else, maps these names to files or resources on disk. Running the whole test suite afterwards should confirm that each class still creates and finds its own database.